The play queue is not kept in the device's own storage by the program's container, so it is gone after the program restarts. The queue, with each track's lane and its order, should be saved on the device and come back unchanged on the next start.

Right now `queueModule` binds the sync source, the tracks source, the track mover and related pieces, but nothing provides `PlayQueueRepository`. The queue tests' `QueueTestDevice` has covered the device's queue storage as something still outside the build, so nothing the program runs on its own keeps the queue across a restart. I will bind `PlayQueueRepository` in `queueModule` to a `PlayQueueStore` over a Realm named "queue_realm", running on a `HandlerScopedExecutor` for `DispatchScope.QueueDatabaseScope`. I make it a `single`, not a `factory`. Every user should then share one store and one executor, so writes go through one place and stay in order. Each new store should also open the same named Realm, which is what lets a restarted program find the queue it saved.

The `QueueTestDevice` doc comment needs updating: it now gives each test an empty queue storage, and only the settings stay outside the build. Whether each test really starts from empty storage still needs a look. A test should save a queue with mixed lanes (Memory, Current, Flow) through the container's repository. It should then build a fresh `PlayQueueStore` on the same configuration, as the next start would, and check that `loadQueue` returns the same titles and lanes in the same order.